In the healthbar listener, the local that holds a victim's saved name and visibility before a damage hit is called `na`. The name is cryptic, so readers have to trace its use to learn what it holds. It should get a descriptive name, with behaviour left exactly as it is.

When a victim takes damage, the handler builds a Healthbar from healthbarDuration, the victim's current custom name and its name-visibility flag, and stores it in a local called `na`. It does this before setting the name visible and rewriting the name. That object is put into the healthbar map, and startTime is called, only when no bar is already showing. If a bar is already showing, the existing entry just has its timer reset. The comment explains that ordering, but the name `na` says nothing about what it holds.

I'm renaming it to `bar`, which matches its type and sits well beside the map called `healthbar`. I'm not choosing something like `healthbar`, because that would shadow or collide with the map field. This is a purely local rename touching the declaration and its single use in `healthbar.put`. Nothing outside the method refers to it, so behaviour is unchanged and no new test is needed. Any existing tests on first-hit and repeat-hit behaviour should still pass.